The sticker details observers in stickers.lol.async are written against types and methods whose names are unclear, such as t1.j_2, androidx.lifecycle.f0_2, entry.n and lifecycle.c(...). They say nothing about what they do. This makes the code hard to read and hard to keep working alongside the rest of the navigation code. The observer that removes the fragment's navigation listeners when the back-stack entry is destroyed should use the standard AndroidX navigation and lifecycle types. Its behaviour should stay exactly the same.

StickerDetailsDestroyObserver keeps a back-stack entry typed as t1.j_2 and the StickerDetailsFragment. On ON_DESTROY it reads the entry's lifecycle through the field n, typed as androidx.lifecycle.f0_2. It then requires the fragment's navListener and navBackStackListener to be non-null and detaches each with lifecycle.c(...). Going by that usage, j_2 is probably a NavBackStackEntry, n its lifecycle, and c removeObserver. The sibling resume and pack observers are getting the same treatment: NavBackStackEntry, getSavedStateHandle and NavHostFragment. This one should match them.

I'll type the field and constructor parameter as NavBackStackEntry. I'll read the lifecycle with getLifecycle() into a plain Lifecycle and call removeObserver for both listeners. The control flow doesn't change: the Objects.toString(event) call stays, and so do the ON_DESTROY check and the requireNonNull guards that throw when either listener is null. One alternative is to cache the lifecycle once and reuse it for both removals. The current code reads entry.n a second time for the second removal, so I'll mirror that with a second getLifecycle() call. That keeps the translation one-to-one.

The constructor signature changes, so whatever code in StickerDetailsFragment builds this observer probably has to pass a NavBackStackEntry now. That still needs a look. A test should pin down three things. On ON_DESTROY, both listeners are removed from the entry's lifecycle. Other events leave them attached. A null navListener or navBackStackListener still throws NullPointerException.